The item-click bridge for ImagePreviewFragment2's dialog menu is written against the unclear types com.a.a.w and com.a.a.a and a method named a. It should use the DialogPlus library's named item-click listener API, so the code is readable and stays consistent with the other dialog listeners.

Right now OwnerItemClickDelegate implements com.a.a.w and overrides a(a dialog, Object item, View view, int position). It only passes those four arguments to owner.onMenuItemSelected. The names say nothing about what the callback is, and the same pattern repeats across many small listener classes: ViewHolderEventBridge, CustomerContactItemClickListener, the account and chat listeners, and others. I'm moving all of them together to com.orhanobut.dialogplus.OnItemClickListener, with onItemClick taking a DialogPlus. Switching one class alone would leave mismatched interface types wherever these listeners get handed to the dialog builder.

In this class the forwarding body stays exactly as it is. Only the import, the implemented interface, the factory's return type and the override signature change. Whatever code uses the create result, and onMenuItemSelected's parameter type, probably also needs to move to DialogPlus, so I still need to check them. A test should confirm that a click reaches onMenuItemSelected with the same dialog, item, view and position.